The lesson screen (SeldeToStageLesson) paints its full-size surface background through an unclear helper, w.l_2.f, instead of Compose's standard background modifier. This helper shows up across the codebase and hides what is being drawn. The screen should paint the same surface color, with the same fill and padding, through the standard foundation background API so it reads clearly.

Right now the lesson builds paddedSurface by passing fillMaxSize(companion, 1.0f) and the theme's surface color into w.l_2.f, then wrapping the result with padding from JarnHelpers.getSpace. The name tells a reader nothing. I read the call as a plain color background with no shape. Elsewhere the two-argument form f is used where there is no shape, and the three-argument form e is used where one is given. That fits Modifier.background called with its shape left to the default and with a shape given. The other screens are moving the same way, so I'm replacing the helper here with BackgroundKt.background_bw27NRU$default, passing the color and a null shape with mask 2 so the default rectangle shape is used. I'll add the BackgroundKt import.

The order of the modifiers has to stay as it is. The background goes on the filled modifier before the padding, so the color still covers the whole area and the padding only insets the content. Nothing else in the row's arrangement changes. A check should confirm that the lesson still fills the screen with the surface color behind the padded content, with square corners.